When a user who has already signed in comes back and opens the online customer-service chat, sending a message should just work. The returning user should stay signed in to the IM service, and the message should appear in the chat. Support should not depend on having gone through a fresh login in the same session.

The existing ServiceChatTest covers the chat after the user reaches it, and the exchange shows both "在线客服：您好，有什么可以帮您？" and "我：你好，我想咨询课程". Nothing yet checks a user who is already signed in and whose app is simply started again. The IM sign-in happens alongside the app login, so a restored session may not have EMClient connected. In that case the send button does nothing visible. I still need to look at how the app restores the session at start and whether it signs in to the IM client there.

I'm adding a test that starts the app as 13800000002 through AppRun.start against BackendStandIn loaded from stubs/server/data. It then opens the chat through contactService, types the message, presses btn_chat_send, and expects "我：你好，我想咨询课程" to show. It checks only the user's own line and not the agent's greeting, so it tests that the message is sent, not the reply script. Any fix in startup code should keep the fresh-login path working. The existing test still covers that path.